The code depends on a project-local NullChecks helper for simple null assertions. It should rely on the standard Java library for these checks, while keeping the existing fail-fast behaviour: a null item, listener or icon resource still throws at the point of the check.

In ActionPopupViewHolder, handleClick asserts that the item's listener is non-null before calling clickVistable. The bind path asserts the item and then its iconRes before calling setImageResource. All of these go through NullChecks.checkNotNull. The same helper is used across many classes, including provider methods that pass a message and casts around getString and getResolution. It adds nothing that java.util.Objects.requireNonNull does not already do. Both throw NullPointerException on null. The one-argument form covers every call here, and callers that pass a message can use the two-argument overload.

I'll change every call in the same sweep so that nothing is left using NullChecks.checkNotNull. Comments that name the helper need updating too. The throwUninitialized calls are not a plain null check, so they probably need a separate replacement that still throws with the property name, and I'll look at those on their own. A test should confirm that handleClick with an enabled item still invokes the listener, and that binding an item whose iconRes is null still throws NullPointerException.